The video list screen cannot currently be built or trusted. Its view fields are annotated for binding without naming the views they should bind to. Several calls into the display helper, the list adapter, the empty view and the confirmation dialog use short, unclear names that do not match the libraries' public methods. The fragment also declares event-bus subscriber methods but never signs up for events, so those events never arrive. I want the screen to compile against the real libraries. Its grid, click handling, empty state and permission prompt should behave as before. It should also receive its events while it exists, and stop receiving them once it is destroyed.

Today AllPlayerFragment declares five fields, rv, emptyVideo, qibRefresh, flFeed and banner, each with a bare @BindView. ButterKnife needs a view id on that annotation, so the fields give no hint of what they bind to. The ids do appear in the matching binding class: R.id.rv, R.id.empty_video, R.id.qib_refresh, R.id.fl_feed and R.id.banner. I will put each id on its own field so the annotation and the binding class agree. That binding class is also moving from Utils.c to Utils.findRequiredViewAsType, so it lines up with this change.

The rest of the file calls methods whose names are unclear and are not the libraries' public API. The grid spacing uses e_2.a(context, n) from a package path that is just as unclear. Clicks are wired through adapter.X, lists are set with adapter.T, and the empty layout goes through adapter.Q. The empty view is hidden with emptyVideo.j(). The permission dialog is a QMUIDialog.a built with t, A, c and u. I am mapping each of these by its role onto the documented calls. The spacing becomes QMUIDisplayHelper.dp2px. The adapter calls become setOnItemClickListener, setList and setEmptyView. The empty view uses hide, and the dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show.

Page2Fragment and ToolFragment have the same pattern and get the same translation, so all three stay consistent. Page2Fragment also swaps its permission helper for PermissionRequester, which this fragment already uses. The arguments do not change: span 3 and spacing of 15 and 10 dp here, the same strings, the same two actions. That keeps the behaviour the same and only fixes the calls.

The behavioural fix is the event bus. The fragment imports Subscribe and ThreadMode, so it probably has at least one subscriber method below. Nothing ever calls register, though, so those handlers are dead. I will register in onCreate and unregister in onDestroy, calling super first on the way in and last on the way out. I thought about onStart and onStop instead. They would stop delivery while the fragment sits in the background, but events that arrive then would be lost, and the create/destroy pair matches how long the fragment instance lives. Registering a class that has no @Subscribe method makes EventBus throw, so I still need to check that at least one subscriber exists. onCreate runs only once per instance, so the same instance will not register twice.

One edge case needs a look. A fragment on the back stack can lose its view while onCreate's registration is still active. If a handler touches rv, adapter or emptyVideo during that time, the bound fields may be null or stale. I should read the subscriber methods and guard them if they touch views. The random-window and 12-item logic in the ad and load callbacks stays as it is.

A test should pin down several things. The fragment must inflate with every bound field non-null. A tap must store the selected video and show the ad, without starting playback. After the ad closes, VideoPlayer.start must get the selected path and title. A load with more than 12 videos must set exactly 12, a load of 1 to 12 must set them all, and an empty load must show the empty layout. Without storage permission the dialog must show two actions, and the "是" action must request permission. Finally, a posted event must reach the fragment after creation and must not reach it after onDestroy.